The news list fragment no longer builds now that the shared helpers live in one `util` package. It still imports the old `utils` package. It also calls an unclearly named `e(20)` on the adapter and uses method names that the helper classes no longer offer. The list should work as before: paging loads more items in steps of 20, and tapping a news item opens that article in the web view screen. This keeps the news tab usable and keeps it consistent with the other screens that already use the shared helpers.

Today the fragment imports `Navigator`, `ToastUtil`, `DividerUtils` and `ViewClickObservables` from `com.syratix.wzcx.utils`. The other screens, such as `AddCarActivity`, `BindMobileActivity` and `MyCarActivity`, now pull the same helpers from `com.syratix.wzcx.util`, and `DividerUtils` now lives there. So I move the imports to `util` rather than keep a second copy under the old name.

The calls need the same treatment. `adapter.e(20)` is unclear, and the intent is to enable load-more with a page size of 20, so I call `openLoadMore(20)` on the `BaseQuickAdapter`. For clicks, the helper now has two entry points. `clicks(view)` is what `AddCarActivity` uses for single views, and its comment says subscribers expect an Integer view id. `itemClicks(recyclerView)` is what `MyCarActivity` uses, and it emits an adapter position. This fragment indexes `adapter.getData()` with the emitted Integer, so it needs positions, and `itemClicks` is the right choice. Keeping `clicks` would probably hand a view id to `get(...)` and fail. Opening the article switches from `Navigator.open` to `Navigator.start`, and the arguments stay the same. I still need to check that `start` has the signature (Intent, Context, Class).

A test should pin down two things. Tapping the row at position n starts `NewsWebViewActivity` with the "news" extra equal to the nth item in the adapter's data. Load-more should be requested with the threshold of 20. I also need a look at any remaining references to the old `utils` and `f` packages elsewhere.